The sign-in screen marks the account type with bare numbers: 1 for a Google sign-in and 2 for a Facebook sign-in. The same numbers are repeated in the profile screen's sign-in code. Anyone reading this code has to know what the numbers mean. The two screens could also drift apart. The account-type values should be defined once in a shared place and referred to by meaning.

In SignInFragment, the Google path stores the ID token in mAuthToken and sets mAccountType to 1 before calling signInWithCredential. The Facebook path does the same with the access token and sets mAccountType to 2. The auth state listener probably reads mAccountType when it builds the User, so both fragments must agree on these values. Only comments explain them now. I am moving the literals into the shared AppConstants class as USER_TYPE_GOOGLE and USER_TYPE_FB, and importing it here. I keep the numeric values unchanged, because users already stored with a type should still match. A local enum would also work, but that would change the field's type and whatever consumes User, which is more than this cleanup needs.

ProfileFragment has the same two assignments and gets the same treatment. While I am at it, other scattered literals should move into AppConstants too: the cached image file name and the placed-dialog preference keys, while the sync job tag should use WifiSyncJob.TAG. Nothing should change in behaviour. A test should check that a Google sign-in still yields type 1 and a Facebook sign-in still yields type 2.